Voice control commands (pause, resume, play/pause, replay, next, previous) are applied through a subscription the player model opens when it is created, not when the voice receiver brings the main screen forward. The playback test also skips the real broadcast path. Commands should be applied when the receiver's broadcast brings the app forward, and this should be tested end to end with the receiver's own action names.

Today the PlayerViewModel constructor chains onEach and launchIn on VoiceBridge.pendingCommand in viewModelScope. For every value the flow carries, it runs MusicSuspendTask block 4, and that block clears the value again. This ties command handling to the model's lifetime rather than to the moment the receiver brings MainActivity forward. It also probably runs the block for null values, and it needs a raw Function2 cast. PlaybackTest copies this shortcut: it writes pendingCommand directly, so XiajieVoiceReceiver and its action mapping are never exercised. I want an explicit takeVoiceCommand() on the model. It reads the current pendingCommand into a SnapshotMutableState and launches the same MusicSuspendTask block 4 on viewModelScope. MainActivity.takeVoiceQuery calls it on each intent, because the receivers bring the activity forward after a control command too. Reusing block 4 keeps the existing command handling and clearing as they are.

Edge cases: takeVoiceQuery also runs when there is no query and no command, so block 4 must cope with a null command. I still need to check that it does. The value is captured at call time, so a command set later waits for the next intent.

The test should send a real broadcast with "common"="control" and an action such as RESUME, PLAY_PAUSE, NEXT_SONG or play_prev. It then idles the looper and hands the next started activity intent to activity.newIntent. Finally it checks the player state and that pendingCommand is null again. Since each command then clears itself, the reset in teardown can go.